The Robolectric tests for the starter and user-tool flows each hand-roll the same loop that idles the main looper until an activity finishes, with a wall-clock deadline and sleeps. Replace the duplicated loops with one shared, consistent way of waiting, so the tests stay readable and behave the same.

Today StarterActivityTest and UserToolTestActivityTest each build a deadline 20_000 ms past System.currentTimeMillis(). Each loops while the activity is not finishing and the deadline has not passed. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The loop exits quietly on timeout, and the assertions that follow fail later with a less direct message. The same block is pasted in both files, so any change to the timeout or the polling has to be made twice.

I'll pull this into a shared idleUntil helper in de.landetro.android.testing that takes the condition as a lambda. Both call sites become idleUntil { login.isFinishing } and idleUntil { activity.isFinishing }, and their android.os.Looper imports go away. The helper is the one place to keep the same timeout and polling, and it could probably fail outright on timeout. I still need to check that the testing package is on both test source sets' classpaths. After the change, both tests should still pass and still assert the next started activity is StarterActivity.